The arbitrary-close method `finishActivity` in ActivityStack uses the cryptic names `a` and `j`, so a reader cannot tell what each holds. I want readable, self-describing names so the method can be understood and maintained easily, with its current behaviour left exactly as it is.

Today `finishActivity(Activity a)` guards against a null argument and a null `activities` list. It walks the whole list by index and skips null entries. Every entry that is the same instance as `a` gets finished, and the index is recorded in `j`. After the loop, only the entry at the last recorded index is removed. The comment already states this quirk. The single-letter names hide it, though: you have to trace the loop to see that `j` means "last matching index". So I'm renaming the parameter to `activity` and `j` to `lastMatch`, and I'm keeping the loop, the null checks and the `-1` sentinel as they are.

This is a pure rename. Java parameter names don't affect callers, so call sites need no edits, and the existing comment stays accurate. A test should pin down the current behaviour. With the same instance pushed twice, `finish()` runs on each match and only the later index is removed. A null argument or a null `activities` list does nothing. An activity that isn't in the list leaves the list unchanged.